The canvas fields that drive screen fades and the story event jump have names that don't say what they do. "transition", "animState" and "animTicks" actually hold the fade's phase, its current level and the value it acts on when it finishes. "animCount" is the wipe step. "dayIndex" is the next event to load, and 999 marks the continue path. Code and comments that set these are hard to follow and easy to get wrong. Give them names that describe their roles, and have every reader and test, this one included, look them up under the new names.

Right now the canvas runs its fade through three fields. The new-game, continue and GameScene choice paths all set them the same way: transition = 1, animState = 31 and a chosen animTicks. The comments then have to explain that 31 plus 2 goes past 30 so the fade-in is skipped. Nothing in the names says that animState is a brightness level or that animTicks picks what happens when the fade ends. In GameScene each choice stores 3 + (y1 << 1) there, so it is a target code, not a tick count. dayIndex is worse. It is set to 0 for a new game and 999 for the continue path, so it is really the next event to run, not a day.

I want each name to match its role. transition becomes fadePhase, animState becomes fadeLevel, animTicks becomes fadeTarget, animCount becomes wipeStep and dayIndex becomes nextEvent. I'm renaming the fields, not putting accessors or wrapper types in front of them. The tests read these fields by string through the harness (h.get, i("..."), num(c, "...")), so the field name is the contract. A rename keeps the harness working as long as every string moves with it. The comments in GameMenu and GameScene that mention animState or dayIndex need rewording too, or they'll point at names that no longer exist.

That reflective access is also the main risk. A missed string lookup doesn't fail to compile. It fails at run time when the field isn't found, or inside a waitFor that can only time out. So in this test class I have to update every lookup. waitFade waits for fadePhase and wipeStep to both be 0. The pressUntil loops that wait for a wipe to start check wipeStep > 0. The checks that confirming the gated entry 2 or the first menu option starts no fade assert fadePhase == 0. The claw-game and music-room waits combine mode, style or nextPhase with fadePhase == 0. The event-81 jump now reads nextEvent right after the key press. TitleMenuTest has the same lookups and needs the same treatment. I still need to search the rest of the project for the old strings, since other test classes probably read them as well.

The meaning stays the same. Whatever currently writes transition, animState, animTicks, animCount or dayIndex will write the new fields with the same values, so every condition the tests wait on holds at the same moments. I'll keep the timeouts (30000, 60000, 20000) and the expected values as they are: 81 for the event jump, 83 and 85 for the script stats, and the CG unlock at saveData.tiles[4]. The nextPhase field keeps its name, and so do mode, chapter, busy and gameOverShown.

One edge case is reusing names. The class has other fields, and a new name must not already be taken by something with a different meaning, or a lookup would quietly read the wrong value. fadeTarget and nextEvent look unused, but I'll confirm that before settling on them. Also, wipeStep sits next to the fade fields in waitFade. Keeping both names under a "fade" or "wipe" prefix makes it clear they belong to the same screen effect.

The existing tests are the check. If ExtrasTest and TitleMenuTest pass with only their lookup strings changed, the rename is complete and has changed nothing. That covers the new-game and continue paths, story events 2, 3, 4 and 100, the claw game in and out, the music room, the CG gallery and the mini-game purchase. A missed lookup shows up as a field error or a timeout.